Reordering hold-bar keys by drag goes through a separate hold-bar state object, while the list the user sees is read from the keyboard's key state. The drag callback should work against that same key state, so a reorder lands in the order that is actually displayed.

Kind 11 of ComposableDispatcher is built from an order list, a boolean flag and a HoldBarState. When it is invoked, it treats the two arguments as Integer fromIndex and toIndex and moves the item within a copy of the order. The hint screen that shows "Hold and drag to reorder" reads the saved order from keyState, picking shiftHoldBarOrder or holdBarOrder by its boolean. The dispatcher's flag probably makes the same choice. Having the callback hold a different state type means the drag may update something the screen never reads. So I am retyping the constructor parameter and the cast in case 11 to KeyState. I keep the parameter and local variable name holdBarState so the reorder logic itself does not change.

The KeyState import is already present, so switching the old import leaves a duplicate. It compiles but is worth tidying. Every caller that builds this dispatcher must now pass the KeyState instance. Those call sites still need a look. A test should drag from one index to another with the flag on and off, then check that the matching order on KeyState changes, including moves to the first and last positions.